Testers and developers can't point the app at the development or test backend from the login screen. Switching servers today means changing the build, which slows down checking a build against each environment. We want a hidden way on the login screen to pick between the production, development and test servers. Ordinary users must not stumble onto it: it should only open after a deliberate, quick sequence of taps on the logo, and an occasional tap on the logo must do nothing.

In LoginActivity's click switch, closeIv finishes the activity and getCodeTv starts the code flow. The logo has no case, so tapping it does nothing. The activity already implements IOptionPicker and imports PickerViewUtil. PickerViewUtil shows a list dialog of PickerBean names and reports the chosen index as the first option through onOptionsSelect. So the cheapest path is to reuse that picker rather than build a separate dialog. I'll build it once at init with three beans: "1" 正式服, "2" 开发服, "3" 测试服. Index 0 through 2 then lines up with those ids. I'll pass false for cyclic, which the helper ignores anyway.

For the hidden trigger I'll keep clickTimes and lastTime fields on the activity. On each logoIv tap, if the gap from the previous tap is strictly under 1000 ms I increment the count, otherwise I restart it at 1. At five or more I reset the count to 0 and call showCustomPickerView. Resetting stops a sixth quick tap from reopening the dialog straight away. The catch is that a pause of exactly 1000 ms or more starts the count over, which is intended.

Several things still need a look. The fields apiPicker, clickTimes and lastTime have to be declared. logoIv has to actually be wired to this onClick, whether in the layout or through setOnClickListener. onOptionsSelect has to map the index to the matching UrlConstant base and persist the choice. I'd also check whether that handler is shared with another picker on this screen. A test should pin down that four quick taps don't open the picker and five do. It should also check that a gap of 1000 ms or more restarts the count, and that each index selects the right server.